ChangePasswordResp is annotated and wired through helper names that do not match the real kotlinx.serialization and Kotlin runtime APIs: `Serializable2`, `serializers.GeneratedDescriptor`, and single-letter calls such as `Intrinsics.a`, `decoder.a` and `composite.y`. The class does not line up with the library it is meant to use, and its serializer is hard to read or check.

It should be expressed against the actual library types and method names, while keeping its wire behaviour exactly as it is:
- both fields stay optional,
- an empty object still decodes to changed=false and token="",
- unknown indices still fail.

The sibling DTOs in the package are being brought in line the same way.

Right now ChangePasswordResp carries a hand-written `$serializer` built on names like `Serializable2`, `GeneratedDescriptor`, `EmptyTypeArgsSerializers.EMPTY`, `BooleanSerializer.a` and `StringSerializer.a`. The encoder and decoder calls are single letters: `x`, `o`, `g`, `C`, `q`, `w`, `y`. Equality uses `Intrinsics.a` and null checks use `Intrinsics.f`. The logic itself is sound:
- The descriptor registers "changed" and "token" as optional at indices 0 and 1.
- `deserialize` loops until index -1, sets mask bits 1 and 2, and throws `UnknownFieldException` for anything else.
- `serialize` skips a field equal to its default unless the encoder asks for defaults.

The trouble is that none of those names correspond to what kotlinx.serialization and the Kotlin runtime actually expose. The class cannot be read or verified against the library.

The fix is to map each name to its real counterpart:
- `Serializable2` becomes `@Serializable`, with `UnknownFieldException` from `kotlinx.serialization`.
- The descriptor becomes `PluginGeneratedSerialDescriptor`, and `GeneratedSerializer` moves to the `internal` package.
- Element serializers become `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and the empty type-args array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Intrinsics calls become `areEqual` and `checkNotNullParameter`.
- The marker on `$serializer` becomes `kotlin.Deprecated` with HIDDEN level, the usual marker for a synthesized serializer.

I would rather map onto the real API than keep thin wrappers with friendlier names. Wrappers would leave a parallel vocabulary that every DTO in the package has to keep in sync.

The mapping has to be read from usage, not from the letters, because some letters are reused. On the decoder:
- `x` is `decodeElementIndex`.
- `o` and `g` are `decodeStringElement` and `decodeBooleanElement`.
- `C` is `endStructure`.

On the encoder, `x` at the end of `serialize` is also `endStructure`, not an index call. `y` is a real semantic gap: it took only the descriptor, but `shouldEncodeElementDefault` needs the element index. I pass 0 for changed and 1 for token, matching the `addElement` order the static block comment describes. The writes map to `encodeBooleanElement` and `encodeStringElement`.

Edge cases to keep intact:
- When token never arrives, the local stays null, bit 2 stays clear, and the mask constructor stores "". That path is untouched.
- The default check for token compares against "" with `areEqual`. A null token can't reach `serialize` through the normal constructor, but I should confirm that.
- The `UnknownFieldException` branch must still throw rather than skip, since callers may rely on strictness.
- `equals`, `hashCode` and `toString` keep their current shape apart from the Intrinsics rename.

The same renaming applies across the package. ChangePlanBody, ChangePlanResp and ConfirmBody move to the same imports. In those classes, the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException` and nullable helpers go through `BuiltinSerializersKt`. ChangePlanResp also drops its hash and `toString` helper in favour of plain `Boolean.hashCode` and `StringBuilder`. Other DTOs probably need the same treatment and still need a look. The Companion's `serializer()` accessor should be checked for lingering old names.

Tests should pin down the following:
- An empty JSON object decodes to changed=false and token="".
- A full object round-trips.
- An object with only one field fills the other with its default.
- With encodeDefaults off, a default-valued instance encodes to an empty object; with it on, both fields appear.

A test that the descriptor reports both elements as optional, at indices 0 and 1 with those names, would catch any reordering.